On the confirm screen, text typed into the comment field disappears whenever the activity resumes, for example after switching apps or briefly leaving the screen. The field is reset to the order's stored comment. The user's in-progress comment should survive a resume and should only be filled from the order when the screen is first set up.

Right now onResume calls commentField.setText(order.comment) on every resume. Typed text is only written back to the order on confirm, so order.comment still holds the old value when the screen comes back. Every pause and resume therefore wipes what the user has typed since. On recreation the EditText's own saved state would normally restore the typed text, but the resume refill runs afterward and overwrites it.

My fix is to fill the field once in onCreate, right after commentField is looked up. I considered writing the text into order.comment on pause instead, but that would make the order change before the user confirms, which is not the current meaning of the field. With the fill in onCreate, state restoration runs later and still puts back the typed text after a recreation. The return-to-scan check stays in onResume. A test should type into the field, pause and resume, and expect the text to still be there. It should also expect the field to start with order.comment on a fresh launch.